The peak picker screen is cluttered with defensive handling that obscures what it does. It keeps the search dialog in a field, guards against a null peak, sets a cancelled result by hand, and closes the dialog twice over, through a dismiss listener and again on destroy. I want it reduced to the plain flow: show the dialog, return the chosen peak or finish on cancel.

Today SelectPeakActivity keeps searchDialog as a field only so that onDestroy can dismiss it if it is still showing. The onPeakSelected callback returns false for a null peak. onCancelled calls setResult(Activity.RESULT_CANCELED) before finish(). A separate OnDismissListener also calls finish() when the activity is not already finishing. Most of this repeats something else. An activity that finishes without setting a result already reports RESULT_CANCELED to its caller, so the explicit call adds nothing. The dismiss listener and the onDestroy dismissal duplicate closing paths that onCancelled and finish() probably already cover.

I will make the dialog a local in onCreate and keep only the two listener callbacks: set the OK result and finish on a pick, and just finish on cancel. Before dropping the null guard and the dismiss listener, I still need to check PeaksSearchDialog. It should never hand onPeakSelected a null peak. Every way of closing it, including back and a tap outside, should reach onCancelled, or the activity could be left with nothing on screen. Once the DialogInterface import is no longer used, I remove it. A test should check that picking a peak returns RESULT_OK with the peak in the intent, and that cancelling finishes the screen with a cancelled result.